The document submission status screen cannot register its activity-result launchers, one for picking a file and one for choosing where to save a downloaded PDF. Both hand the project's `ResultContract` to `registerForActivityResult`. That class is abstract and is not a real AndroidX activity-result contract, so it cannot be created or accepted there.

It should work as a proper, typed contract that screens can construct directly. With no arguments it should start an activity and return its result. It should also cover picking content, requesting a permission and taking a picture, so screens can keep using one shared contract.

Today `ResultContract` is an abstract class with no supertype. It declares `createIntent(h_2, Object)` and `parseResult(Intent, int)` as abstract. Its `getSynchronousResult` always returns null after null-checking the context. The parameter types do not match AndroidX: the context parameter is `h_2` rather than `Context`, and `parseResult` takes the intent before the result code, the reverse of the platform order. So `ResultContract()` in `OssDocSubmitSituationFragment` cannot work: the class cannot be instantiated, and even a subclass would not be an `ActivityResultContract`. That breaks the pick-file launcher and the launcher that `PdfDownloadTask` fires with an `ACTION_CREATE_DOCUMENT` intent, whose result `LauncherCallback` kind 22 reads as an `ActivityResult`.

I want `ResultContract<I, O>` to extend `ActivityResultContract<I, O>` and to delegate to a stock contract from `ActivityResultContracts`, chosen by an integer kind in the constructor. Kind 0 is `GetContent`, 1 is `RequestPermission`, 2 is `TakePicture`, and any other value is `StartActivityForResult`. The no-argument constructor passes 3, so the two existing call sites get plain start-for-result behaviour. I could write the intent building and result parsing by hand in each subclass, as the abstract shape invites. Delegating is simpler and reuses tested platform logic. It also lets `RequestPermission` answer synchronously when the permission is already granted, which the hard-wired null never allowed. I keep the `e0_2.m` context check before delegating.

The constructor has to cast the chosen contract to `ActivityResultContract<I, O>` without a check. If a caller's type arguments do not match the kind, nothing fails at construction; a `ClassCastException` probably appears later, when a result reaches the callback. The fragment therefore needs explicit type arguments: `<Intent, Any>` for the pick launcher and `<Intent, ActivityResult>` for the save launcher that feeds `LauncherCallback`. The lambdas those launchers use now implement `Function0<Unit>` and `Function1<Object, Unit>` with real `invoke` methods. Other places that subclassed or called the old abstract methods, with their old argument order, still need a look.

Tests should pin down the default constructor: `createIntent` returns the given intent, and `parseResult(resultCode, intent)` yields an `ActivityResult` carrying both. For kind 0, the intent is `ACTION_GET_CONTENT` with the requested MIME type. For kind 1, an already granted permission gives a synchronous `true`, and an ungranted one gives null, so the launcher falls through to the request intent. A case feeding the save launcher's result into `LauncherCallback` would also confirm the types line up.